When a key-learning reply from the controller arrives after the user has closed the key study dialog, the app crashes. A late success or failure reply should be quietly ignored once the dialog is gone, instead of taking down the app.

Both showSuccess and showFailure call getActivity().runOnUiThread(...) directly, because replies can come in off the main thread. If the dialog fragment has already been dismissed and detached, getActivity() returns null and the call throws a NullPointerException. showFailure has a second exposure: inside the posted Runnable it calls getActivity() again to build the error string with StringUtil.getErrorString, and by then the fragment could have detached even if the first lookup succeeded.

I'll read getActivity() once into a local in each method and return early when it is null, since there is no screen left to update. In showFailure I'll make that local final and pass it to getErrorString instead of calling getActivity() again, so the Runnable never sees a null context. The view updates to btBottom and tv_desc stay the same. A test should deliver a success and a failure reply after the fragment is detached and check that nothing is thrown. Other subclasses of BaseStudyDialogFragment probably need the same check.